When an async operation run through StateViewModel is cancelled, for example because the view model's scope is cleared or the job is cancelled, the state is set to Fail with the cancellation as its error. Cancellation is not a real failure. It should not show up as an error state, and it should propagate the way coroutines expect.

Right now the block runs inside runCatching, which catches every Throwable. That includes CancellationException, so result.onFailure calls setState with reducer(Fail(it)) even when the coroutine was only cancelled. This has two effects. The UI may show an error for something the user or the lifecycle did on purpose. The cancellation is also swallowed, which breaks cooperative cancellation: code after it keeps running, for example the rest of the launch body.

The smallest fix is to rethrow in onFailure when the throwable is a CancellationException. I use the kotlinx.coroutines alias so subclasses such as TimeoutCancellationException are covered too. I would rather not replace runCatching with a try/catch that catches only Exception, because that would change the existing behaviour for Errors. The comment should say that cancellation is the exception. One edge case: the Loading state set before the block stays as it is after a cancellation, which seems acceptable.

A test should cancel the job mid-block and assert two things: the state never becomes Fail, and the job ends cancelled. A normal exception should still produce Fail.